Track lists that come in pages stop too early or ask for one page too many. With a page size of 20, a reported total of 35 shows only the first 20 tracks and never loads the rest. A total of exactly 20 triggers an extra, pointless request. Paging should continue until all reported tracks are loaded and then stop. When pages are joined, earlier tracks must stay first.

Right now, once a result set carries a total count, `atEndOfList` is set whenever `pageSize` differs from the parsed total. That is a comparison of unrelated quantities. A total of "35" with 20 per page ends paging after the first page. A total of "20" asks for more even though everything is already loaded. The real question is whether the pages loaded so far cover the total. `offset` counts pages from 0, so after loading page `offset` we hold `(offset + 1) * pageSize` slots, and the list ends once that is at least the total. With 35 and 20, offset 0 gives 20 and continues, and offset 1 gives 40 and stops. With a total of 20, paging ends at offset 0. I keep `Integer.valueOf`, so a non-numeric count still throws `NumberFormatException`, as the comment says. The fallback branch that uses the page token without a total stays as it is.

While in the append path, I also replace the merge helper `c.a.a.b.a_2.a`, whose name is unclear, with `ArrayUtils.addAll` from commons-lang3. The artist list fragment now merges its pages the same way. `addAll` puts the old tracks before the new page and builds the array from the first array's component type, so the `Track[]` cast holds. Tests should cover the 35/20 and 20/20 cases at offsets 0 and 1, and check that the merged tracks keep the order in which they were fetched.